The bulk CRUD endpoints ignore the controller's permission check. A controller can limit single requests, for example to list-only, but sending the same create inside a bulk list or bulk map runs it anyway. Every bulk item should be held to the same controller permission as a standalone request, and a refused item should report the usual permission error without stopping the other items.

Right now the controller base's bulkList and bulkMap check that crudHandler() is a CrudBulk and then call bulkList(taskHandler(), data) or bulkMap(taskHandler(), data). crudPermission() is never consulted. The handler parses the items into layers, and each callable in CrudHelperBulk runs the request directly, so no permission ever reaches the items. I am threading a CrudPermission from the controller down through CrudHelperBulk.bulkList and bulkMap, collect and callable. To do that, CrudBulk gets overloads that accept a permission, and both controller base variants pass crudPermission(). The existing overloads in CrudHandlerImpl stay and pass null, meaning no check, so direct callers keep their current behaviour. The check belongs per item inside the callable rather than as a blanket refusal up front. It depends on each item's action, and callable already turns any exception into that item's error result, so a refused item fails alone while the rest of the batch carries on.

The test builds an anonymous WebMvcCrudController whose permission allows only CrudAction.LIST and whose taskHandler() is null. It sends one CREATE item through bulkList and the same item keyed "a" through bulkMap. Both should come back with CRUD-01 as the item's first error code. That pins down that both bulk shapes enforce the controller's permission and report the failure per item.